On the change-email screen, the profile lookup started when the screen opens keeps running after the user leaves. If it finishes late, its result is still delivered to a screen that is no longer in the foreground. That can update preferences or the email field at the wrong time. The lookup should stop being observed once the screen goes into the background.

Right now checkAccountMail calls AccountManager.getInstance().getProfileByUserId with the account id and token from PreferenceUtil. It subscribes on Schedulers.io() and presumably observes on AndroidSchedulers.mainThread(). The Disposable returned by subscribe is thrown away, so nothing ever cancels the subscription. If the user leaves the activity while the request is in flight, the callback still runs and touches editEmail and the preferences. It also keeps the activity referenced until the network call completes.

I'll store the subscription in a field, profileDisposable, and dispose it in onPause. Disposing a finished subscription is harmless, and I null the field afterwards. I'm choosing onPause over onDestroy because the lookup's result only matters while the screen is visible. One consequence is that a pause and resume won't restart the lookup unless checkAccountMail is called again; I still need to check where it's invoked. A test should check that pausing the activity before the profile response arrives leaves both the preferences and the email field unchanged.